The shared helper class in com.welraro.util.general is named in lowercase, `general`. That breaks Java naming conventions and reads like a package or variable at call sites. It should get a conventional PascalCase name so callers stay readable, and the text decomposer must keep compiling and behave the same.

Right now the decomposer imports com.welraro.util.general.general. When it renders an object entry, it builds the key with general.capitalize(general.splitObjectIdentifier(key)), prefixes it with the §7 gray code, then appends ": " and the recursively decomposed value. Once the utility class is renamed, this reference breaks, so the import and both static calls have to point at the new class name. The formatting logic stays as it is.

I am doing a plain rename rather than adding a forwarding alias class. Keeping a deprecated `general` shim would leave the odd name in place. Every caller across the codebase also needs the same update: the party scan command, the item data mappers, the attack-speed formatter, the renderer mixin, the scheduler, and the world render code. I still need to search for any remaining references. There is no behaviour change. A quick check that a nested JSON object still renders capitalized gray keys with correct indentation is enough.